In the poll detail screen, every place that loads votes from the database names the loop variable `contatos` ("contacts"), even though each item is an `EnqueteGrupoVotos`, a single poll vote. This holds across all five listeners that fill `listaVotosEnquete`. The misleading name makes these blocks harder to read and review, and it suggests the code handles contact records when it does not. The variable should have a name that says it holds one poll vote, and it should be the same in every loading block. Behaviour must not change.

Each listener in this activity clears `listaVotosEnquete` and loops over `dataSnapshot.getChildren()`. Inside the loop it deserialises each child with `dados.getValue(EnqueteGrupoVotos.class)` into a local called `contatos` and appends it to the list. After the loop, several of the blocks call `Collections.reverse`. The last block wraps the deserialise-and-add in a try/catch so one bad record does not stop the rest. The name `contatos` is wrong everywhere. It probably came from copying a contacts loop, and a reader has to check the type to see what is actually stored.

I'm renaming the local to `votoEnquete` in all five blocks. That keeps it in Portuguese and close to the type and list names, `EnqueteGrupoVotos` and `listaVotosEnquete`. I'm not pulling the repeated loop into a shared helper, even though the code clearly invites it. The blocks differ in small ways, such as the try/catch in one and possibly different follow-up steps after the reverse, and I only want a naming fix that is easy to review. I'm also not touching the odd extra indentation around `add` in one block. Each variable is local to its own loop, so there is no clash between blocks. I need to make sure no other identifier named `votoEnquete` already exists in those scopes, such as a field it would shadow. That is worth a quick search of the file before I finish.

There are no edge cases in the runtime sense. Null results from `getValue` are still added to the list exactly as before. Inside the try block the new name stays scoped there, just like the old one, and the catch still only prints the stack trace.

Nothing else should need to change, since the name is local and used nowhere outside its loop. A test would only confirm that nothing changed: given a snapshot with several vote children, the list holds the same votes in the same reversed order, and in the try/catch path a bad child is skipped while the others load. Compiling successfully is the main check.